Screens across the app build the "Section" value for their bottom 300x250 ad banner and DFP parameters through several different AppUtils helpers. The portfolios list is one of them. Every screen should resolve its ad section the same way from its MMT id, so targeting stays consistent and there is one place to maintain.

The portfolios list passes AppUtils.getAdParams(mApp, MMT) as the section argument to initAdBottomBanner300x250, using ScreenType.PORTFOLIO's MMT. Other screens do the same job with getAdUnitId, getSectionName, getAdScreenPath, getDfpSection or getDefaultDfpSection. All of them turn an MMT string into a section, but because the helpers differ, each screen can drift in what it sends. I want a single helper, getAdSection(app, mmt), and I'm moving every caller to it, this fragment included. Keeping getAdParams as the one helper doesn't fit, because the name suggests a whole params set rather than a section string.

Here it is just a swap of the one argument. Screen id, MMT and the "Portfolios List" title stay as they are. The older helpers probably need removing once no caller is left, and I still need to check that getAdSection returns the same value getAdParams gave for the portfolio MMT. A test should pin the section that is passed for ScreenType.PORTFOLIO.